The camera screen composable keeps its state in locals with misleading or meaningless names. The flash toggle is called `snap`, the preview view holder is `mistActive`, the camera provider holder is `frameToken`, the activity is `act1`, the permission prompt is `pt`, and there are more like these. Anyone reading or changing this screen has to trace each value to learn what it holds, and the names invite mistakes, such as treating `setGrid` as a grid toggle. I want every local to say what it holds. Behaviour, preference keys and argument order must not change.

Right now the composable sets up about twenty remembered states, and most names point the wrong way. `snap` is loaded from the "flash_enabled" preference and written back to it. `snapMs` holds a `ColorCardCameraExposureBiasCapabilities`. `snapTime` is a float that starts at 0f and sits next to it, so it is probably the exposure bias value. `mistActive` holds a `PreviewView?`. `frameToken` holds a `BindingScope?`, and its `.real` goes into `selectDefaultBackLensConfig`, so it is the camera provider. `sensIndex` goes into `captureSavedCallback` and `captureFailedCallback` along with the captured media list, so it counts captures. `act1` is the activity found by unwrapping `ContextWrapper`s. `pt` is the localized permission prompt string.

Some names take more inference, and I will check them against the code that consumes them before I settle on each one. `setGrid` cannot be the grid toggle, because there is already a separate `gridEnabled` with its own preference. It feeds lens selection, the EQ plain preview condition and the resetting of tracked faces, so it is probably the front/back facing flag. `lens1` is plainly the `LensMode`. `TryLock` looks like a zoom lock. `sensUnit` is probably the trigger that a capture watches. `zoomStep` is handed to the binding coroutine and to the lifecycle handler next to `zoomFrame`, so it is probably a camera session counter. `repeatCounter` is an `Any?` near the end of the bound-camera arguments, so it probably holds the bound camera. `faceMap` is a boolean alongside the tracked faces, so it probably means face tracking is on. Where I am unsure, I will pick names from how the big screen function and the lifecycle handler use these parameters. The older names are simply wrong.

I am keeping this a pure rename. I will not restructure the state into a holder class or rename the helper functions like `isGlowEnabled`, `isWhiteMistEnabled` and `getStyleState`. Those helpers have equally unhelpful names. Renaming them reaches into other code, though, and mixing that into this change makes review harder. A local rename stays inside this one function, so it is easy to verify.

The main risk is argument order. Many of these states go by position into the binding coroutine constructor, the lifecycle event handler, `syncBeautyPipeline`, `CaptureSaver` callbacks, and the long parameter list of the screen composable. I have to rename each occurrence in place and never reorder anything, because several share a type. `MutableState<Boolean>`, `MutableIntState` and `IntState` values would compile fine if swapped and would then quietly misbehave. I also need to make sure the new names don't shadow anything in scope. `activity` and `exposure` are common words, and the local `mode` inside the remember blocks must still refer to the lens mode.

Besides the usage sites, the comment above `captureSaver` names `sensIndex`, so it needs to say `captureCount`. The preference keys "flash_enabled" and "grid_enabled" stay exactly as they are, so saved user settings carry over. The `remember` keys and `LaunchedEffect` keys get the same renamed references, so recomposition and effect restarts behave the same.

Testing is mostly about showing that nothing changes. The project must compile, and any existing UI or screenshot tests for the camera screen should pass unchanged. A quick manual check is worth doing: flash state survives a restart, switching camera facing resets tracked faces, the capture count goes up after a save, and lifecycle pause and resume rebinds the camera. Those cover the positional arguments most likely to be swapped by accident.